The sign-up screen exposes its sign-up action as public, so anything outside its package can trigger a sign-up directly. Only the screen's own button should start it. Narrow that surface, and tidy the class description so nothing in it overstates the screen's behaviour.

Right now `signUp()` in `CommonSignUpActivity` is public. It shows `loadingView`, builds a `JSONObject` from the email and password fields, and goes on from there. The activity already wires it to the `signUpBtn` click listener in its own setup, so the public modifier isn't needed for that path. Making it package-private keeps it reachable from same-package code, such as a test in the same package, while taking it out of the wider surface. I prefer that to making it private, which would block same-package access.

I'm also dropping the class comment. It claims the activity closes with RESULT_OK once the customer is created, and I'd rather not keep a promise I haven't checked against the rest of the flow. Before narrowing, I still need to search for outside-package callers of `signUp()`. A test should pin down that tapping `signUpBtn` still shows the loading view and starts the request.